Backgrounds that come from the server do not turn into proper reading-page styles. The conversion fills the wrong style fields: mode 1 means transparent instead of night, and the id lands in a highlight-color slot. Mode 1 should give a night style, and each background should load from a downloaded file named by its id.

Right now `toReadPageColorStyle` builds a `ReadPageColorStyle` with `isCustomStyle`, `isTransparentBg`, `title`, `bgTextColor`, a fixed `rowSpace` of 3, `hightLightColor` set to the id, and `isTrialEnabled`. These names do not match how the style is used elsewhere. `createBgBitmap` looks up `bgFileName` through `getReadBgImgPath`. `ReadBookControl` reads `isTrial`. The save path is keyed by `id.toString()`. So with the id stored as a highlight color, the downloaded file is never found, and the page probably stays on its color background. I will map the fields by meaning: `isCustom`, `isNight` for mode 1, `name`, `titleColor`, `bgType = BG_TYPE_FILE`, `bgFileName` set to the id as text so it meets the save path, and `isTrial`. I will also fix the doc comment.

The `parseColor` fallbacks stay as they are, so a malformed server color still falls back to a default. Callers in `ReadBookDataManager` pass the result to `setCurrentColorStyle`. Those callers and the other renamed helpers need to be checked together with this change.

A test should cover these cases: mode 1 gives `isNight` true and other modes give false; `bgFileName` equals `id.toString()`; `bgType` is the file type; the trial argument is passed through; a malformed color string yields the fallback color.